When several source rows fall into the same water-fund ledger group, their detail records get a serial number that does not match the ledger they belong to. As a result, the per-org breakdown and detail adjustment for a ledger cannot find all of its details. Every detail should carry its ledger's serial number.

In the loop that builds water-fund details, I generate a fresh `serialNo` from `DBUtils.getLongId("totf_water_fund")` for each row. I then call `AccountServiceHelper.populateMapIfNeeded(templistMap, key, serialNo, ...)`, and it returns the group map. From the name, it probably creates the map only on first sight of `key` and otherwise returns the existing one, which keeps the serial number it was first given. `createAccountDetail` is still handed `String.valueOf(serialNo)`, though. So only the first detail in a group matches the ledger's "serialno", and later ones point at ids that no ledger holds. The fix is to pass `map.get("serialno")` instead, because the map is the source of truth for the group.

I could instead look up the key before generating an id. But changing the helper's contract affects other callers, so I keep the helper as it is. A generated id then sometimes goes unused, which seems harmless. It is worth checking whether the sibling account services pass the serial number the same way. A test should seed two rows that share a group key and assert that both details carry the ledger's serial number. The ledger's org list, opened by that serial number, should then show both.